The test helper that reads the QR code from a loaded picture puts too much on its callers. Every test that checks a shown code has to wait on the test server until Picasso has loaded the image, and only then pass the drawable in. The same two steps are copied across the home page, payment and booking history tests. The helper should do the waiting itself. It should also decode the plain code picture from the chart service reliably, so every caller gets one dependable call.

Today EventScreens.qr takes a Drawable that is already in hand, casts it to BitmapDrawable and runs ZXing's QRCodeReader over its pixels with no hints. So every caller first has to do server.until(() -> view.getBackground() instanceof BitmapDrawable), or the same with getDrawable, before calling it. If a caller skips that wait, the cast fails on whatever placeholder is there at the time, and a null fails when getBitmap is called on it. I want to move that wait inside the helper. It will take the ServerRule and a Supplier of the drawable, such as code::getBackground or code::getDrawable. It waits until the supplier yields a BitmapDrawable, then reads it again. A supplier is needed here, not a plain value, because the drawable on the view changes once Picasso finishes. The ServerRule import comes along with it.

The callers in HomePageTest, PaymentActivityTest and BookingHistoryTest each collapse to one line and drop their BitmapDrawable imports. While I'm in the decoder, I'll pass DecodeHintType.PURE_BARCODE. The picture is just the code as the chart service draws it, with no surrounding scene, and that hint lets ZXing skip finder-pattern detection. I'll leave a comment saying so. If the picture ever gains a border or other content, this hint would be wrong. The tests should keep asserting that the decoded text equals the expected payment id, for both background-based and ImageView-based views.